The screenshot-fragment pager adapter is declared against support-library types named `l` and `i`, whose meaning is unclear. It should extend the standard fragment pager adapter and take a regular `FragmentManager`, so activities can hand it their support fragment manager and read the code plainly.

Today the adapter extends `android.support.v4.app.l`, and both constructors take an `android.support.v4.app.i` that goes straight to `super(fm)`. Those names are unclear. Callers probably already pass `getSupportFragmentManager()`, so the fix is to name the public types: `FragmentPagerAdapter` as the parent and `FragmentManager` for the parameter. The search pager adapter has the same problem and gets the same fix.

I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the adapter already holds a fixed list of `ScreenshotFragment` instances. The adapter that keeps its fragments alive fits that better than one that tears them down and rebuilds them.

The one-argument constructor leaves `fragmentsList` null. The count and item methods still need a look for how they handle that. A test should set the adapter on a `ViewPager` from a `FragmentActivity` and check there is one page per list entry, in list order.